The base Texture class throws "not written yet" from needReinit, reinit, needMipmap and generateMipmap. This crashes any texture subclass that does not override them once the renderer asks about them. By default, a texture should report that it needs no re-upload and no mipmaps, and those calls should do nothing.

Today the four hooks on the abstract Texture are stubs that throw UnsupportedOperationException. The comments on reinit and generateMipmap say they are called on the GL thread with the texture bound. The flag methods probably get checked whenever a texture is bound, so a subclass that has nothing to reinitialise or mipmap fails at that point. These are hooks, not required operations, so the base class should give neutral defaults. needReinit and needMipmap return false, and reinit and generateMipmap become empty bodies. That way subclasses override only what they actually use.

Making the methods abstract would force every subclass to implement all four, and most have nothing to do. Keeping the throw is what causes the failure. I still need to check which subclasses already override these hooks and confirm they do not call super expecting other behaviour. A test should create a minimal Texture subclass and check that both flags are false. It should also check that reinit and generateMipmap return without throwing.